Reading the stored age ranges or communication methods when nothing has been saved (an empty stored string) does not behave as intended. The code tries to report "nothing stored" as a null value, but the stream probably errors instead. Callers should get a clean "no value" result when nothing is stored, and the parsed map when there is saved JSON.

Right now getAgeRanges and getCommunicationMethods take the Maybe<String> from getString and map it. An empty string maps to null, and anything else goes through Gson into a Map. The trouble is that the mapper returns null. With RxJava's Maybe, a mapper that returns null is probably turned into a NullPointerException error, not a null item. So the documented "null if nothing is stored" case most likely reaches subscribers as onError. The natural fix in Maybe terms is to drop empty strings before mapping, using filter { it.isNotEmpty() }. An empty stored value then completes with no item, and only non-empty strings reach Gson. I'll update the KDoc and inline comments to say "empty" instead of "null". I'm keeping the Maybe<Map<String, String>?> return type so the signature stays stable.

Callers that checked for a null map still need a look. They now see completion with no value, so any code that only handled onSuccess(null) or onError needs a default-on-empty path. A Gson parse of the literal "null" could still return null, which is an edge case I'm not addressing here. Tests should pin down three cases for both getters: an empty stored string completes without a value and without an error, valid JSON emits the expected map, and a missing key behaves as getString already does.